The DistributionTest checks for the income detail screen and the income order screen both repeat the same steps: build the screen, wait until a row's anchor text shows up, gather every text on the screen, and take the six texts that come right after the anchor. The only differences are the screen class, the anchor, and the expected labels and amounts. Because of this copy-paste, the two tests are harder to read and can drift apart. I want each test to state only its screen, its fake server answer, its anchor and the six texts it expects. Behaviour must not change.

Today incomeDetailsNameEachAmount and incomeOrdersNameEachAmount follow the same steps. Each one sets up the fake endpoint. It builds its Activity through Robolectric and sets it up. It waits with TestServer.await until TestServer.shows finds the anchor ("2024-05" or "罐装") in the decor view. It collects TestServer.texts and compares the subList from indexOf(anchor)+1 to indexOf(anchor)+7 against six expected strings. The two tests differ only in the fake server answer, the screen class, the anchor and the six expected texts. Other test classes are getting the same kind of cleanup right now: their repeated contrast check is moving into TestServer.readsOn.

I plan to add a private static helper, sixAfter(Class<? extends Activity> screen, String anchor), that returns the six texts after the anchor. Each test then shrinks to a server.ok call and one assertEquals. I considered moving this helper into TestServer next to shows and texts. But only this class uses the "six after an anchor" idea, and the number six is specific to these rows, so a private helper here fits better. Returning the list, rather than passing the expected list into the helper, keeps assertEquals in the test. A failure will still point at the test and print both lists.

The behaviour must match exactly. indexOf is still computed twice on the same list. The wait still comes before the texts are read, so the anchor is present when we look it up. If the screen shows fewer than six texts after the anchor, subList still throws, and that is fine for a test. The expected values stay the same: 3.0, 12.0, 6.8, 68.0 and 10% come from amounts in cents and the proportion. A short Javadoc on the helper will explain what it returns. After this, the Activity and Robolectric imports are used only inside the helper, so they still need to compile as before.